The permission-denied callbacks show their messages through a helper called by an unreadable name, c.d.a.a.a_2.r. Readers can't tell what these calls do. The shared toast, WeChat-check and QR-decode helpers should live under a clear package and carry descriptive names, with behaviour unchanged.

Today StorageDeniedCallback in app.ui.listeners checks that its MainActivity is non-null. It then calls c.d.a.a.a_2.r with the "storage denied, upload unavailable" message. That helper only builds a short Toast and shows it. The same class also holds v, which checks that WeChat is installed and tells the user when it isn't, and h, which decodes a luminance source and returns null when no code is found. Nothing in the names says any of this.

I am moving the class to app.util as AppUtils and renaming r, v and h to showToast, isWxAvailable and decode. I am not adding a second wrapper, because leaving the old class alongside would keep the confusing name in use. A rename also means every caller has to move in the same step. That covers both StorageDeniedCallback classes, SaveDeniedCallback, ScanDeniedCallback, WxLoginTask, WxPayTask, and QrDecodeTask's normal and inverted decode attempts. I should search for any other c.d.a.a references. The message strings and null check stay as they are. A test should confirm the denied callback still shows the same toast text.